The AI photo upload dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The dialog should survive recreation, come back as a model-photo picker, and still have a usable context.

AIPhotoUploadDialog is a DialogFragment. Its only constructor takes a Context and a type, and it stores the context in a final field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. I can't just add an empty constructor, because context is final and has to be assigned. So I'll drop the final modifier and add a public no-arg constructor that delegates with a null context and type 1, the model photo type that the existing doc comment describes.

A recreated dialog then needs its context filled in. I'll override onAttach and set this.context from the attach argument only when it is still null, so a context passed explicitly keeps priority. The listener isn't restored this way, so a recreated dialog probably has no callback unless the host sets one again. That still needs a look. A test should recreate the fragment and check that it attaches, has a non-null context, and reports type 1.